AddBankCardForCompanyFragment is typed against the AddBankCardBinding class, but that is probably not the binding its layout, app_fragment_add_bank_card_for_company, produces. The fragment's binding type should match the class generated for its layout, so the fragment compiles and binds views correctly.

Right now the fragment extends BaseTrackedFragment<AddBankCardBinding, AddBankCardViewModel>. Its layoutId is R.layout.app_fragment_add_bank_card_for_company. If the data binding class generated for that layout is not AddBankCardBinding, the base class casts the inflated binding to the wrong type, or the import simply does not resolve. Other fragments in the app are being moved onto their correct binding classes and app_-prefixed layouts at the same time. So I will switch the import and the generic argument to ViewModelFormBinding, which should be the class this layout generates. That needs checking against the layout's data binding class name.

The view model, the vm property, layoutId and navArgs all stay as they are. Everything in the fragment that reads `binding` has to be checked against the view ids and variables that ViewModelFormBinding exposes, and any mismatch has to be fixed. A test should open the fragment with valid AddBankCardForCompanyFragmentArgs and confirm it inflates and binds without a ClassCastException.